On the community tab, the announcement list always shows posts for the user's own project, even after they switch to another project. The web tab next to it has the same problem: it keeps showing the page it first opened. When a user picks a different project, both should reload with that project's content. The announcement list should fetch that project's posts, and the web page should open that project's page. It should also work when the switch happens before the tab is on screen. Otherwise users see posts and pages for the wrong project after switching.

Right now CmChlidFragment's loadData runs an AsyncTask that calls CommunityService.community with page "1", size "10000", and the project id and part type read from NDSharedPref.getcommunityId() and NDSharedPref.getPartType() each time. The fragment has no way to hear about a project switch. Unless the shared preferences themselves change, it always queries the home project. Also, nothing reloads the list when a switch happens. WebFragment is in the same state, since it only loads the url from its arguments.

I plan to keep the current project as fields, partnerId and partType, set from NDSharedPref when the fragment is built. loadData then uses those fields instead of reading the preferences. Switching is announced with a CommunityBus event on EventBus, and the project picker probably posts it; that still needs checking. The fragment registers in onStart, unregisters in onStop, and subscribes with sticky = true. That way a switch made while the tab is stopped or not yet started still reaches it on its next start. The handler copies getPartnerId and getPartType into the fields and calls loadData again. I'm not writing the new project into NDSharedPref, because other screens still read the home project from it. Because of the sticky event, a freshly started fragment may load twice: once from its normal path and once from the replayed event. That's acceptable. The handler runs on the posting thread, so whoever posts should do it from the main thread, since loadData starts an AsyncTask. WebFragment gets the same register/unregister and sticky handler, loading bus.getUrl().

A Robolectric test should post a sticky CommunityBus with a different partner id and part type. It should then check that the community request carries those values and the list shows that project's posts, and that the web tab loads the event's url.